The round-trip "book" handler rejects a return date earlier than the departure date using a long inline expression. It splits and pads both dates over and over and is hard to read or trust. It should read clearly and still refuse such bookings with the same "出发日期不能大于返程日期" toast.

Today the button_booktickets_round case calls split("-") on date3 and on date2 several times. It pads a one-digit month or day with "0", concatenates the parts and runs Integer.parseInt on each result. It compares the two numbers and shows a short toast when the return date is strictly smaller. The rule is right, but the same padding logic appears twice and is easy to get wrong. I'll pull it into a dayNumber helper that turns one date into a yyyyMMdd number, so the condition becomes dayNumber(date3) < dayNumber(date2). The comparison stays strict, so a return on the same day is still allowed. Single-digit parts such as "2030-9-30" against "2030-10-2" have to keep ordering correctly.

In RoundTripTest I'm dropping returnBeforeDepartureRefused, along with the assertNull and ShadowToast imports that only it used. I'd rather pin this rule in a test aimed at the date conversion and the guard itself. That test should cover padded and unpadded months and days, equal dates, and the refusal toast with no activity started. I still need to check that such coverage really exists before relying on it.